The soft-key command setup in JongCanvas passes a bare number as the command type, and the font and key handling elsewhere is full of similar literals. This makes the code hard to read and check against the MIDP API. Readers should be able to see intent directly, with behaviour left exactly as it is.

When JongCanvas builds its commands array, it makes labels.length + 2 entries. The first two have empty labels and priorities 0 and 1. The rest take labels[i-2] with ids[i-2] as the priority. Every entry passes the literal 1 as the command type. In MIDP, 1 is the value of Command.SCREEN. So the code already creates screen-type commands, but a reader has to know the numbering to see that. I'll write Command.SCREEN in all three branches. Because the value is the same, nothing in how commands are created or ordered should change. I'd rather use the library's own constant than add a local one to GameConstants, since the platform already names it.

The same cleanup applies in the other classes. Font.getFont arguments become FACE_, STYLE_ and SIZE_ names. Key codes and game actions in mapKey become KEY_NUM0 through KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT. In keyReleased, the XOR with 0xFFFFFFFF becomes ~. Each named constant has to be checked against the literal it replaces, so that none of this changes behaviour. A test should confirm that each command still reports SCREEN from getCommandType() and keeps its priority.